Editing the channel list in the channel adapter can crash or leave the list inconsistent. If a tap or drag reaches a "my channel" item whose adapter position is no longer valid (for example NO_POSITION during a layout pass), the bounds check lets a negative index through and `myChannels.get` throws. Moving a channel from "my" back to "other" can insert past the end of the other list. Dragging an "other" channel onto the same row also tells the list about the move only after a delay, so data and view disagree in the meantime. Editing should never crash, and the list should always match the data.

In the drag listener and in `moveMyChannel`, the guard rejects only indices above `myChannels.size() - 1`. The list index is the adapter position minus one for the header. That means a position of 0 (the header) or NO_POSITION (-1) gives index -1 or -2, and both pass the check. The existing comment already says that -2 gets through. I'll add a lower bound to both guards so any index below 0 returns early, and fix that comment.

In `moveMyChannel` the channel goes into `otherChannels` at `position + 1`. The comment says `position` is the matched entry, or 0 when nothing matched. If `position + 1` is larger than the list size, `add` throws. An empty other list is the obvious case, where 0 + 1 = 1. I'll clamp the insert index to `otherChannels.size()`. The `notifyItemMoved` target also has to use that clamped value, or the view moves to a slot the data never filled. The old target was `position + myChannels.size() + 2 + 1`, which is just `(position + 1) + myChannels.size() + 2`. So swapping in the clamped index keeps the old mapping whenever no clamping happens. I'd still like to check that the "+2" (the two headers) matches how `getItemViewType` lays out the sections.

In `notifyOtherMovedDelayed`, `moveOtherToMine` changes the data right away, but `notifyItemMoved` runs later through `handler.postDelayed` after ANIMATION_DURATION. During that gap the adapter's count and items already reflect the move while RecyclerView still holds the old layout. Any bind, click or further move in that window then works on stale positions. I could keep the delay and try to block input instead, but that is fragile. Notifying at once matches what the new-row path already does, and the floating snapshot still animates over the hidden view. I'll drop the delayed runnable and update the comment in the drag code, which describes the old two-path behaviour.

Tests should cover these cases. Removing a my-channel when the other list is empty should insert at index 0 and notify a matching target position. A holder with NO_POSITION and a position of 0 should both return without throwing. After a same-row other-to-mine move, the adapter's item count and the RecyclerView's state should agree right away, with no pending handler callbacks.